The public entry points of StatApi carry stray numeric suffixes: init3, onEvent2 and onEventValue2. These names look like leftovers, and they already disagree with the class's own log messages, which say "init()", "onEvent" and "onEventValue". Callers should be able to use the plain names init, onEvent and onEventValue, and the docs and callers should match them. Initialization and event behaviour must stay exactly the same.

Today StatApi exposes init3(Application), onEvent2(String, Map) and onEventValue2(String, Map, int). Each one checks isInitialized() and logs an error that already uses the unsuffixed name. A repeat init3 call is logged and ignored, so StatManager is set up only once. The suffixes carry no meaning I can find, and they make the API read as if there were several versions. I want a plain rename with no change to any method body. I am not keeping deprecated forwarding aliases under the old names: that would keep the confusing names alive, and the callers are in this project, so they can be updated together.

Besides the method declarations, I need to update the Javadoc that mentions init3. That covers the class comment, the field comment on application and the getApplication doc. The comment in StatManager also mentions init3. LocalStatistics calls init3 in its constructor and onEvent2 and onEventValue2 in its listener methods, so those calls switch to the new names. Any other callers still need a search so the build does not break. A test should confirm that onEvent and onEventValue before init still log and return without dispatching, and that a second init is still ignored.